The tests only check body hashing for the older signer, which takes a typed request body. The sign-in service has its own JWS signer that takes the form body as a plain string, and nothing checks how it handles a bare flag such as "remember_me" with no "=". That signer should treat the flag as a name with an empty value, so the signed hash matches what the server computes. This needs a test.

The existing helper `signedBodyHash` calls the older `JwsAuthHeaderUtil.getInstance().computeAuthHeader` with a `TypedOutput` body. It then takes the JWS out of the `ad="..."` part of the header, base64url-decodes the payload and reads the claims. The steps after building the header work for any signer: slicing the header, decoding the payload and pulling out the body-hash claim. So I move them into a `bodyHash(String header)` helper. `signedBodyHash` keeps its signature and returns `bodyHash(...)` on the header it builds, so the current tests do not change.

The new test calls the sign-in service's signer, `...authenticationService.jws.JwsAuthHeaderUtil.INSTANCE`. It takes the body as a string and has its own `Uri` type. Its simple names clash with the imported classes, so I use fully qualified names instead of imports. I pass "device-1", the same encoded id, an empty string, the body, the token URL and "POST". I am not sure what the empty-string argument means, so I should check it before relying on it. The body "remember_me&grant_type=password" checks two things together: parameters are sorted by name, and a bare flag becomes "remember_me=". The test expects `sha256("grant_type=password&remember_me=")`. Without the sort or the empty value, the hash would not match. I still need to check that this signer actually gives that result, because nothing else changes in this step.